The field on LegacyIdMappingCommand that holds the loaded legacy-to-JW video id table has the generic name `mapping`. That makes code reading it, such as JwPlayerVideoProvider, less clear. The field should have a name that says it holds an id map.

JwPlayerVideoProvider builds a LegacyIdMappingCommand in two places. One loads "csv/video_ids_brightcove_jw.csv" with 41, the other "csv/video_ids_ing_jw.csv" with 591. Each runs execute(context, null) and then reads the public HashMap field to get the result. If that field is null, the code falls back to an empty map, so no id gets a replacement. The field is currently called `mapping`, which says little, so I am renaming it to `idMap` on the command class.

The rename has to reach every reader of the field, including the ones in other files. Both readers in this provider switch to `command.idMap`. The null check and the empty-map fallback stay exactly as they are. Nothing else about behaviour changes. No new test is needed; the existing tests for id lookup should still pass, and the project has to compile with no leftover references to the old name.